The fragments use misleading names for their Bundle argument keys. Constants named APP_TYPE and APP_TYPE1 hold keys such as "rankListBean" and "viid", so a reader cannot tell what each key carries. The keys should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, APP_TYPE holds the Bundle key "type". newInstance writes the int under it, and onCreate reads it back into the type field. The name is only a bit vague here. The real confusion is elsewhere. PerformanceRankListFragment uses APP_TYPE for "rankListBean" and APP_TYPE1 for "type", and BookingDetailFragment uses APP_TYPE1 and APP_TYPE2 for "viid" and "type". I want one convention across all the fragments: an ARG_ prefix followed by what the value is. For this file that means ARG_TYPE.

The string values must not change. Only the Java identifiers change, so arguments that are already stored and later restored still resolve to the same keys. Both sides of each pair have to switch together. The comment in PerformanceRankListFragment warns that if only one side is renamed, onCreate reads null for the bean and 0 for the type. The compiler should catch any usage I miss. A round-trip test through newInstance and onCreate that checks the type survives would pin the behaviour down.